Two parts of the ticket product page do not behave as users expect, and no test covers them. First, the additional-details block should show each section's title followed by that section's paragraphs, exactly in the order the server sends them. Second, for a brand with several stores, tapping the nearby-store map should open a map that lists every store of that brand as its own card, in order. On each card the address must sit below the store name, not overlap it. Both need fixing and tests so they stay right.

This test class already drives the ticket flow through Robolectric. It uses `programStart.prepare()` to set up the app, the helpers `views`, `idleUntil` and `tap`, and launches `TicketProductActivity` with a `product_id` extra. The existing tests cover option selection and the result handed back from `OptionActivity`. Nothing here checks what the product page renders further down its `rv_ticket_product` list, and that is where both complaints are.

The product page is a `RecyclerView` whose adapter is a `DataBindingRecyclerAdapter` holding `TicketProductUiData` items. A cell that lies below the fold is not bound until the list scrolls to it, so searching the view tree for it right after setup will not find it. I want one helper, `cell`, that waits until the adapter's `itemList` contains an item of the wanted `TicketProductUiData` subtype. The helper then scrolls to that item's index and waits until a view with the given id is shown and has a non-zero height. Reading the position from the adapter data, not guessing it, keeps the tests independent of how many sections come before. I considered scrolling step by step until the view appears, but asking the adapter for the item's index is direct and less flaky.

The first test opens product 301, finds the `AdditionalDetail` cell through its `rv_details` view, and collects the visible `TextView` texts in tree order. The expected list alternates section titles and paragraphs: "이용 안내" with its validity and venue lines, then "옵션 안내" with the two price lines. Filtering on `isShown` and `height > 0` matters. Views that are hidden or collapsed, or recycled but still attached, must not count, or the test would pass while the user sees something else. Comparing the whole list pins both the content and the order. It also catches a title that is dropped or a paragraph that ends up under the wrong section. I am assuming the prepared fixture data for 301 carries these strings. I still need to check that it does.

The second test opens product 304, taps the `iv_nearby_store_map` view in the `NearbyStore` cell, and takes `nextStartedActivity` from the product activity. It then builds `MapActivity` from that intent, so the test follows exactly what the page sends. It waits until three visible `tv_brand` views exist and asserts their names in order: centum city, seomyeon, gwangalli. A brand with a single store would not show whether the intent carries all of the brand's stores or only one. That is why the fixture needs several. Finally it compares window y-coordinates: the first card's `tv_address` top must be at or below the bottom of its `tv_brand`. This catches an overlapping layout that a text-only assertion would miss.

The production side probably needs changes outside this file. These are how additional-detail sections are flattened into title and paragraph rows, what the nearby-store map intent carries for multi-store brands, and the card layout in the map list. The fixture data behind products 301 and 304 may also need entries. I still have to look at each of these before saying exactly what changes.

The new imports are `TextView`, `DataBindingRecyclerAdapter`, `TicketProductUiData` and `MapActivity`. The existing `assertTrue` import probably covers the layout check, but I need to confirm it is there.